The UPI QR screen has three problems. First, the copy action puts the wrong text on the clipboard: it takes the label in tvCopy, not the UPI id. Second, opening and closing the full-screen QR view shows the Share button even for expenses where sharing should be hidden, meaning the current user is not the payer or the expense is a settle-up. Third, if writing the QR image to storage fails partway, a broken image file can be left behind. The copy action should copy the actual UPI id, Share should stay hidden wherever it is not allowed, and a failed save should leave no partial file.

Right now the visibility of btnShareQr is worked out once in the setup code. It is shown only when isCurrentUserPaying is true and expense?.isSettleUp is non-null and equal to 0. The full-screen toggle then sets btnShareQr to VISIBLE or GONE based only on isShow, so that earlier rule is lost as soon as the user enters or leaves full screen. I'll store the rule in a field, isShareAllowed, which defaults to false and is assigned where the rule is first evaluated. I'll use it both there and in the toggle, which becomes isShow && isShareAllowed. The alternative is to repeat the isCurrentUserPaying/settleUp expression in the toggle, but that means two copies of the rule that can drift apart. Because the field defaults to false, a toggle that somehow runs before setup keeps the button hidden. I should check that the setup code always runs before the toggle can be triggered.

In copyUpiId the comment says plainly that it copies tvCopy's text and not the UPI id. That is the bug. I'll read R.id.tvUPI instead and reword the comment. The success bar message stays "Copied". It's worth checking that tvUPI holds just the id and not extra label text.

When saving, the code deletes any existing image file, captures the bitmap, and writes it with a FileOutputStream in a use block. If compress or the stream throws, the file may be half-written, and later the code makes it world-readable and media-scans it. I'll wrap the write in try/catch. The catch deletes imageFile and rethrows, so whatever error handling sits above it still runs and no truncated file is left. The btnDownload visibility is left unchanged.

Tests should check that copy puts tvUPI's text on the clipboard, and that btnShareQr stays GONE through full-screen show and hide when the user isn't paying or isSettleUp isn't 0. They should also check that Share appears on entering full screen when it is allowed, and that a failing write leaves no file at the target path while the exception still propagates.